This series-episodes screen still depends on an in-house compatibility and image-loading layer: its own base activity, an action bar helper, a custom image loader, custom image options and a rounded-corner transform. The rest of the app's detail screens are moving to the standard support-library activity and action bar and to Glide. This screen needs to do the same so the old layer can be dropped. Behaviour must not change: tablets stay fullscreen with no action bar, other screens keep the action bar and stay in portrait, and the thumbnail and rounded background load as they do now.

Right now the activity extends `BaseActivity` from the compat package and reaches the action bar through `getActionBarHelper()`. On "tablet" it hides the bar and sets flag 1024 for fullscreen. On other screens it takes the helper, runs `Objects.requireNonNull` on it, enables the home button and locks orientation to 1. For images it builds a thumbnail URL from `staticServer`, the image path resource, the series code and the season number. Phones load that URL into `thumbView`; other screens load `bgUrl` there. The background view always gets `bgUrl` with a 50-pixel rounded-corner transform. Both requests pass `ImageTransforms.transform` through `.transform(...)`. In the sibling screens that same slot holds a default caching mode, so I think it is really a disk-cache setting and not a visual transform.

The fix is to swap each piece for its standard counterpart. The activity extends `AppCompatActivity`, and `getActionBarHelper()` becomes `getSupportActionBar()`, typed as the support `ActionBar`. The image chain moves to `Glide.with(...)`. The rounded corners become `RequestOptions.bitmapTransform(new RoundedCorners(50))`. The cache object becomes `DiskCacheStrategy.ALL`, passed through `.diskCacheStrategy(...)`. That matches the mapping the other detail screens use, so the whole app caches the same way. I keep `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, which Glide reads as "original size", and the placeholders stay as they are. The phone/non-phone choice of URL and the thumbnail URL format also stay unchanged. One odd import, `f_2`, currently comes from `android.arch.lifecycle`. I point it at the `app.tvui` package to match the rest of the app's UI classes. Its purpose is unclear to me, so I leave its usage alone.

Edge cases: `getSupportActionBar()` can return null if the theme has no action bar. The phone path still fails fast through `requireNonNull`. The tablet path calls `hide()` directly, just as it did with the helper. This screen keeps `setHomeButtonEnabled(true)`, while the sibling screens call `setDisplayHomeAsUpEnabled(true)`. I leave that as it is here, but it may deserve a separate look. The activity's theme probably needs to be an AppCompat theme, or `AppCompatActivity` will throw at startup. I need to check the manifest and styles for that, and check that the Glide and support dependencies are declared.

To test, I would open the screen on phone and tablet configurations. On tablet, the action bar should be hidden and the window fullscreen. On phone, the bar should be present and orientation portrait. On phone the thumbnail view should show the season thumb, and on other screens it should show the background. The background view should always show rounded corners and the background placeholder while loading. A build check should confirm that no reference to the old compat or image packages is left in this screen.